Expressions that chain subtraction or division, such as "a - b - c" or "a / b / c", are evaluated as if they grouped to the right, giving wrong results. These operators should group to the left, like in ordinary arithmetic, while the other operators keep their current behaviour.

Right now parseTokens goes through the operator table in order. For each operator it scans the token list from left to right, and the first match splits the list into a left side and a right side, each parsed recursively. The leftmost match becomes the root of the tree, so "a - b - c" turns into a - (b - c). That is harmless for associative operators, but it is wrong for subtraction and division. The root should be the rightmost occurrence, which leaves (a - b) on the left to be parsed further.

The simplest fix is to keep a loop counter and derive the index j from it. When the operator is a SubtractOperator or a DivideOperator, j runs from the end of the list; for every other operator it runs from the start as before. The split and the recursion can stay as they are. I'll also update the doc comment to say this. One edge case remains: a leading or unary minus. With a rightmost scan, "-a - b" may now split differently, so empty sides that parse to VoidValue still need a look. Tests should pin down that 10 - 3 - 2 gives 5, that 24 / 4 / 2 gives 3, and that addition parses as it did before.